Derived LiveData across the app is built through an opaque helper, `j1.d0_2`, whose `a` and `b` calls give no hint whether a value is mapped or switch-mapped. That makes the derivations hard to read and review. They should use the standard AndroidX LiveData transformation API, with the same behaviour as today.

In `HomeMapper`, the default branch picks `viewModel.assets` or `viewModel.assetsList` by the Boolean argument. It maps the picked source through `ValueMappers.IS_EMPTY` using `j1.d0_2.a`. Across the other call sites, `d0_2.a` is used as a plain map and `d0_2.b` as a switch-map. The `f_2` doc comment says the same of `d0_2.a`. So I can swap them one for one: `a` becomes `Transformations.map` and `b` becomes `Transformations.switchMap`. That keeps the existing mapper objects and does not reshape any call. I'm not putting in a separate wrapper, because that would just be another unclear name.

Here I cast `IS_EMPTY` to `kotlin.jvm.functions.Function1`. That's probably so it matches the `map` overload that takes a Kotlin function. What type `IS_EMPTY` really has still needs a look. The same swap and imports are needed in the view models, binding classes, `DocumentRepository`, and the `f_2` comment. A test should check that, for both Boolean values, the returned LiveData emits true for an empty list and false for a non-empty one.